The view-dumping helper in Start carries an indent argument that never changes. Both callers pass two spaces, and the recursion just forwards the same value. The flat output looks like it supports nesting when it does not. I want the helper simplified so it says plainly what it does, with the printed output unchanged.

Right now print(View, String indent) gets "  " from both call sites, for the action bar's custom view and for android.R.id.content. When it walks a ViewGroup's children, it passes the same indent down without growing it. So every line that passes the check, an id whose top byte is 0x7f, starts with exactly two spaces. The parameter suggests nested output, but the listing is flat. I could make the indent grow per level instead. That would change what the dump prints, and whatever reads it probably expects the flat form. So I'll drop the parameter and write the two spaces into the line directly.

The recursion call and both top-level calls need updating to the one-argument form. Nothing else in this file should depend on the old signature, though it's worth a quick search. The output should come out identical: same two-space prefix, same text or hint suffix for TextViews, same skipping of framework ids while still descending into their children. Comparing a dump from before and after the change is enough to confirm it.